The postpaid card input screen holds on to stale objects. After the activity is destroyed, a static reference to it stays in place, so the screen lingers in memory. When the info dialog is cancelled, the old dialog instance is kept and shown again later. Destroyed screens should be released, and each cancelled dialog should be discarded so the next one starts clean.

The class keeps a static field `activity` that probably points at the current instance, and onDestroy never clears it. The destroyed Activity, with its views and bitmaps, stays reachable for as long as the class is loaded. I will clear it in onDestroy, but only when it still refers to `this`. If a new instance has already set itself before the old one is destroyed, as can happen on recreation, a plain null would wipe out the live reference.

The info dialog is built lazily: `mTmoneyDialog` is created only when it is null and then reused. Nothing resets it when the user cancels, so the next call shows the same old instance. I will add an OnCancelListener that nulls the field only if the cancelled dialog is still the one held. Outside-touch cancel is already off, so this covers back-press cancel. The existing cancel and check button listeners probably don't route through onCancel; I still need to check that. A test should confirm that a new dialog is built after a cancel and that `activity` is null after destroy.